The generic names of the coroutine and observer helper classes, such as ObserverAdapter, ObserveUpdateCoroutine, ObserveLoadCoroutine and ObserveInlinedSuspend, do not say which screen or feature each one serves. That makes the fragment wiring hard to follow. Each class should be named for its page, with behaviour unchanged.

ObserverAdapter is a generic Observer<T> that holds a CoroutineScope and a ResponseCallbacks. In onChanged it launches an ObserveUpdateCoroutine carrying the new value on that scope, so it never calls the callback directly. Its only visible user is FifteenEveryDayFragment, which registers it on dataListState next to four other observers that share one scope and one callbacks instance. Nothing in the name ties the class to that day page. ObserveLoadCoroutine in the same fragment and ObserveInlinedSuspend in ForecastFragment have the same problem.

I'm renaming by use rather than restructuring anything. ObserverAdapter becomes DayPageObserver, its coroutine becomes DayPageObserverCoroutine, ObserveLoadCoroutine becomes DayPageBlock, and ObserveInlinedSuspend becomes ForecastDaysBlock. The onChanged Javadoc, the constructor, the launch call in onChanged and every reference must change together. This includes the constructor calls inside create and the casts inside invoke, or the build breaks. The DebugMetadata strings stay as they are. Alongside this, ForecastFragment and AddressSettingActivityTest switch from getAddressList2 to getAddressList, so that accessor needs checking. No new behaviour needs a test; the existing tests compiling and passing is the check.